The signature verification manager is hard to read. Local variables carry vague names such as `s`, `dict1`, `indOnum` and `nextfieldnum`. The last one holds a byte offset from the cross-reference table, not a field number, which is misleading. There are also casts that do nothing, on values that already have the target type. This code computes where a signature's value sits in the file and how long it is, so a reader needs to follow it without guessing. The goal is clearer names and less noise with exactly the same behaviour. The rest of the signature code is getting the same cleanup.

The verify manager walks the AcroForm fields and compares each signature field's `T` entry against a requested name. In `getSelectedField` and in the routine that fills `SignatureFieldPosition` and `SignatureFieldLength`, that value sits in a variable called `s`. It is the field's partial name, so I'll call it `partialName`. In the four `getBipro*` accessors, `dict1` always holds the dictionary found under `COSName.AP`, and it is only used to look up the `bipro.*` keys. `apDict` says exactly that.

The position routine is the one that really needs clearer names. It reads the object number from the `V` reference into `indOnum`. It scans `getXrefTable()` for that key and stores the offset plus one in `SignatureFieldPosition`. Then it increments the number and scans again, taking that entry's offset as the end of the signature object. That second value goes into `nextfieldnum`, but it is an offset, not a number. Anyone reading `nextfieldnum - SignatureFieldPosition - 1` would think it subtracts unlike quantities. I'll rename it to `nextObjectOffset` and rename `indOnum` to `objectNumber`. After the increment, `objectNumber` holds the number of the object after the signature object. I'll keep reusing the variable rather than adding a second one, because the comment right above the increment explains it. A new local would only lengthen the method without changing what it does. The comparison against `fieldbegin` and the arithmetic stay as they are. I'm only renaming here, not changing the logic.

Some casts can go. The map entries are iterated as raw `Map.Entry`, so `getValue()` already returns `Object`, and `(Object)` adds nothing. The `instanceof Long` check after it still does the real narrowing. In the two blocks that read the byte range array into `result` and `sorange`, `COSInteger.intValue()` already returns an `int`, so the `(int)` casts there are redundant. I'll leave the `(int)` on `obj.getObjectNumber()` and `key.getNumber()` alone. Those narrow a long value, so removing them would change what compiles.

I considered wider restructuring. I could pull the two xref scans into a helper, or look the key up directly instead of iterating the whole table. Both change control flow, and the lookup could act differently when several generations share an object number. That belongs in a separate change with its own review. Keeping this to renames and cast removal means the bytecode-level behaviour stays the same and the review is purely about readability. It also matches the cleanup in the other signature classes, where names like `obj`, `color` and `hasher` become `catalog`, `bitCount` and `bodySize` with no logic change.

The renames are all local variables, so no caller or public signature is affected. I still need to check that none of the new names shadows a field in the class. `partialName`, `objectNumber`, `nextObjectOffset` and `apDict` look unlikely to collide, but a compile plus a quick search will confirm it. Each accessor has its own `apDict` declaration, so they cannot interfere with one another.

For testing, nothing new needs covering. What matters is proof that nothing moved. A regression test should open a signed sample PDF and pin the values of `SignatureFieldPosition` and `SignatureFieldLength` for a named signature field. It should also pin the three `getBiproShowSigSub*` booleans and `getBiproSigMisc`, and the byte range integers read at indices 1 to 3. Running it before and after and comparing the numbers exactly is enough to show the refactor is behaviour-neutral.